The splash loader still posts its show task through the logging package's `TaskExecutor`, which the core executor rework is moving away from. Splash display should keep working through the executor the core now provides. Showing a splash ad must still return at once and display the ad afterwards.

Today the splash show path builds a `SplashAdLoader$ShowTask` from the ad cache, activity, container and listener. It hands that task to `TaskExecutor.getInstance().execute(...)`. The comment there promises that the method returns before the ad is displayed and before any listener callback. That contract has to hold after the switch. Other callers are leaving `TaskExecutor` too; the frequency cap code, for example, moves to `ExecutorManager`. Once nothing imports `TaskExecutor`, it can probably go.

`ExecutorManager` is the obvious candidate, since it sits right beside the old class. For the show task, though, I am routing through the shared instance in `com.anythink.core.common.this_`, reached via `continue$void.continue__5()`, and calling `continue__9`. Its naming is unclear, so before relying on it I still need to check that `continue__9` posts the task rather than running it inline on the caller's thread. I also need to check that it runs on a thread where `ShowTask` can touch the activity and container.

A test should pin down that the show call returns before the listener fires, and that the ad is still displayed and reported afterwards.